When the credit line validate user response is parsed, the "Status" block of the JSON is dropped. Callers cannot see the status code or message the service returned, so failures look like empty successes. The parsed response should carry that status.

The custom JsonDeserializer for CLValidateUserResponse builds the response body by hand. It decrypts the OTP reference number with Encryption3DES when both otpRefNo and piKey are non-empty, sets it on the body, and returns a new CLValidateUserResponse wrapping only that body. The "Status" element of jsonObject is never read, so statusResponse on the result stays null. Because the class takes over deserialization completely, Gson's default field mapping never fills it in either.

I'll keep the constructor call and then set response.statusResponse by calling context.deserialize on jsonObject.get("Status") as a StatusResponse. Using the context reuses whatever Gson already knows about StatusResponse, so I don't have to parse it by hand. I still need to confirm statusResponse is a field on the class that this code can assign. If "Status" is missing, get returns null, and Gson's context probably deserializes that to null, which matches today's behaviour. A test should parse sample JSON that has a Status block and check its fields come through, and also parse JSON without one.